In simple-template mode, swapping two photos leaves the collage unchanged on screen until something else forces a rebuild. A page also does not reflect the editor's current spacing and corner-rounding settings when it comes into view. Swaps should redraw right away, and every visible page should match the chosen spacing and corners.

Right now loadData in PuzzleSimpleFragment is empty. The swap handler exchanges the two entries in pieceWrappers with Collections.swap and nothing more, so the order changes in memory but the puzzle is never rebuilt. A page that becomes visible also keeps whatever layout it had, even if the host's spacing or rounding has changed since. I'll have loadData call buildPuzzle with the host PuzzleActivity's spaceProgress and roundProgress. It only does this when userVisible is true and puzzle is non-null, so hidden or uninitialised pages do no work. The swap branch then calls loadData. The host's values seem a better source than cached copies in the fragment because the user may have changed them while another page was showing. The early-return branch for negative indices stays untouched.

Separately, the default-filter check should now read and write the preset filter through getState() rather than getFilterSettings(), probably to follow the document API change elsewhere. The existing guard (filterList size greater than 2) with get(5) looks out of bounds for lists of 3 to 5 items. That still needs a look. Tests should check that after a swap the rebuilt layout uses the new order, and that a page shown again uses the host's current spacing and rounding.